The code that sets up the nearby and table-map search keys is full of casts that do nothing. Each time it builds the search key list and passes it to SearchKeyUtils.putSearchKey, it casts a list already declared as ArrayList<SearchKeyInfo> back to ArrayList<SearchKeyInfo>. The same clutter shows up elsewhere, for example a view holder being cast to its own type again and again. These casts make the callbacks harder to read and raise redundant-cast warnings. I want them gone, with search behaviour, sorting and analytics tags left exactly as they are.

In ItemNearbyFragment there are two launch paths that build search keys inside location callbacks. One uses the TMSR1Page screen name with the TableMapRelated action group. The other uses NearbySR1Page with SearchRelated. Each path has an onPermissionRequestFailed handler and an onGpsAndPermissionSuccess handler. Every handler creates a local keyInfoList as ArrayList<SearchKeyInfo> and passes it to SearchKeyUtils.putSearchKey. Every one of those calls wraps the argument in a cast to the very type the variable already has.

The failure handler adds a sortBy key of ORScoreDesc. The success handler checks whether location is null. If it is not, it adds an unnamed key holding "latitude,longitude" and then a sortBy key of Distance. If it is null, it falls back to ORScoreDesc. After that the list goes into the bundle under "searchKey".

The cast costs nothing at runtime and adds nothing for the compiler, because the declared type already matches. Its only effect is noise and redundant-cast warnings. Nothing in the code needs it: the variable is never widened to List or Object before the call.

I could change the parameter type of putSearchKey to List<SearchKeyInfo>, or declare the locals as List. That would be more invasive, though. The bundle call putParcelableArrayList needs an ArrayList, so declaring the locals as List would only move the cast to that call. Keeping the ArrayList declaration and dropping the cast is the smallest change. It leaves the types lined up with both consumers, so that is what I'll do.

I need to leave everything else in these handlers alone. That covers the order of putSearchKey calls, since the coordinate key still goes in before the Distance sort key. It also covers the null-location branch, the trailing true and "" arguments, and the GA screen and action group values. I should check that putSearchKey's signature really takes ArrayList<SearchKeyInfo>, and that it has no overload that the cast was picking over another. If there were an overload taking a supertype, removing the cast could change which method gets bound. Since the cast named the exact declared type, it probably did not affect overload choice, but I'll look before relying on that.

The same tidy-up is happening in NewsfeedReviewInfoItem. There, viewHolder is cast to ReviewInfoViewHolder over and over to reach avatarImg, userName, time and context. Those casts can only go if viewHolder's type in that class is already ReviewInfoViewHolder, probably through the generic parameter of NorviTixRecyclerViewItem. I'll confirm that it compiles. The other files in this cleanup need the same check: each removed cast must have been a no-op.

A test for this fragment should pin down the bundle contents for each path. With permission denied, "searchKey" should hold only the ORScoreDesc sort key. With a non-null location, it should hold the "lat,lng" key followed by the Distance sort key. With a null location, it should fall back to ORScoreDesc. Each case should also carry the right gaTagScreenName and gaTagActionGroup. If those assertions pass both before and after the change, the refactor did not change behaviour.